The cart booking helper still builds and edits bookings through the old Navitaire data classes, while the rest of the app now works with the newer booking model. Fees, service charges and SSRs that the cart adds to the booking the user sees (baggage, for example) therefore cannot be attached to the booking actually in use. The helper should add and remove passenger fees and segment SSRs on the current booking model, keeping the same details as before: amount, code, description, collect type, seller code and description, fee type, the manual flag and the SSR name.

Right now the helper imports Booking, Journey, JourneySegment, Passenger, PassengerFee, PaxSSR and ServiceCharge from the old data package, plus the ChargeCategory and CollectionType enums. It attaches fees through pax.getFees(), sets charges with fee.setCharges, walks journey.segments and reads departureStation, arrivalStation and paxSSRs in lowercase, and resolves a passenger by number through NVBookingHelper.getPassengerByNumber. The booking the app passes around is now the booking-package one, so none of this fits that object graph, and every public method needs to take and return the new types.

Most of the work is mapping names. ServiceCharge becomes BookingServiceCharge, JourneySegment becomes Segment, and the enums come from NavitaireEnums as ChargeType and CollectType. Segment exposes capitalised public fields (DepartureStation, ArrivalStation, PaxSSRs), and Journey exposes Segments. Passengers hold their fees in getPassengerFees(), and PaxSSR uses setSSRCode. Booking has its own getPassengerByNumber, so I will call that rather than go through NVBookingHelper. PaxSSRs is still an array, so I keep the copy into a list, append or remove, and write back a new array, and a null array still counts as empty.

The new classes are missing a few things the helper relied on. BookingServiceCharge needs CollectType and ChargeDetail, and I will read and write both in its XML because they belong to the charge. It also needs BaseAmount, SellCode and SellDescription, but those matter only for the booking the app shows, so I leave them out of serialisation. PaxSSR needs an SSR name and PassengerFee needs a manual flag, both local and not sent. CollectType needs a SellerChargeable value next to Default. I still have to confirm that ChargeType already has a ServiceCharge constant. I am adding these fields to the booking classes instead of keeping a parallel old-model object and converting between the two, because a second representation would drift out of step and need its own mapping code.

For the fee itself I pass new ArrayList<>(charges) to setServiceCharges and do not hand over the caller's list. The same list from createServiceChargeList is often shared across every passenger in addPassengerFee(Booking, ...). A separate copy per fee means that changing one passenger's charges probably will not touch another's. It probably also matches the list type the setter expects.

Some behaviour carries over on purpose. addPassengerFee with a passenger number uses the lookup result without a null check, as its doc says, so the number has to match a passenger. addFeeWithFeeTypeToFirstPax still calls get(0) and fails on a booking with no passengers. When feeType is null, it is still generated from the fee code. removeFeeByFeeType calls equals on fee.getFeeType() after only a null check on the fee. I keep that in mind, but I am not changing its behaviour here. Callers that took List<ServiceCharge> or passed old-model bookings have to move over too, and that still needs a look across the project.

A test should check that createServiceChargeList returns one mutable element with Amount and BaseAmount equal, ChargeCode and SellCode set to the code, ChargeDetail and SellDescription set to the description, ChargeType set to ServiceCharge and CollectType set to SellerChargeable. It should also cover these cases: each passenger gets its own copy of the charge list; addPaxSSR appends only on segments whose stations match, including one with a null PaxSSRs; removePaxSSR takes out one matching entry; and CollectType and ChargeDetail round-trip through the XML while BaseAmount and the sell fields are not written.